The splash screen should get its branch initializer and launch-link navigator from the app component's current bindings, without the named provider accessors it reads today. Launch links should still reach the component's destination delegate, so a web link opens its target instead of onboarding.

In its lifecycle setup, SplashScreenActivity currently reads `branchInitializerProvider` and `appNavigatorProvider` from the AppComponent it gets through EntryPointAccessor. I want to take the branch initializer from the component's `p0` binding instead. I also want to build the navigator myself as an AppNavigator over the component's `S5` destination delegate. I wrap it in a ValueProvider6 lambda inside the existing LazyProvider, so construction stays deferred until the splash needs it. The component probably no longer exposes those two named accessors, but that still needs a look. The other fields, the analytics manager, `n8` and `i`, keep their current sources.

`S5` is probably typed as a provider of a DestinationDelegate subtype. That is why AppNavigator's constructor parameter needs `out` variance, and I change it in that class as well. A test should check two things. The navigator's LaunchLinkNavigator should wrap the delegate that `S5` supplies. A parsed web link should become that delegate's pending target.